When a workflow holds two agent-component steps and only one has an agent chosen, saving and reopening the workflow breaks the other step. It either loses its agent (locate) row or shows the neighbouring step's agent. Each step should keep its own locate row after reopening, and an empty agent should stay empty.

When reopening, WFDCMOperation walks globalLocators backwards to find the locator whose trimmed name matches locatorName. The loop assigns oneLocator to each element before it compares names. If nothing matches, oneLocator is left pointing at the last element examined, which is another step's locator. Later code can then read it as if it were this step's. The fix is to work with a local candidate and assign oneLocator only on a match, so a miss leaves it as it was before the loop. I also need to check what oneLocator holds on entry, so that "as before" really means "none". Separately, the fallback branch inserts the locator before newOutPut only when locatorName is empty. A step outside the matching path with a non-empty name probably loses its locate element. I'll make that branch insert unconditionally, so every step keeps its row.

The test drops the agent component TS10000009 twice and picks BOSS in row 55534 only for the second drop. It then saves, reopens, and checks two things: the process XML has exactly two `<locate ` elements, and the first shape's operation.locate.locator is empty, not the other step's agent.